Several classes in the wallpaper app use raw integers where Android view constants belong: visibility values written as 0 and 8, and a -1 check for a missing view id. Comments are the only thing explaining these numbers. The code should use the named constants so it is clear what it means and comments can't drift out of sync with it.

In the pager adapter, startUpdate compares container.getId() to the literal -1, and a comment is the only thing saying that means View.NO_ID. isViewFromObject spells out android.view.View in full instead of importing View. The same habit appears elsewhere: setVisibility is called with 8 and 0, and in LiveReloadTask a local named SPLASH_TIME_OUT actually holds a visibility value. None of this is a bug. The values are right. It just forces readers to decode numbers through comments.

I'll import android.view.View and use View.NO_ID, View.GONE and View.VISIBLE. I'll rename the misnamed local to visibility and cut each comment down to the intent the constants don't already express. The constants compile to the same integers, so behaviour should not change. The remaining risk is a file that needs the new View import. There is nothing new to test, but existing checks should still see the IllegalStateException thrown when the container has no id.